Looking up a name that does not exist in the client naming context, such as java:comp/env/noSuchEntry, does not fail the way JNDI callers expect. Code that probes for optional environment entries relies on catching NameNotFoundException. A missing binding should raise that exception rather than return quietly or fail in some other way.

In AgCtx.lookup, a non-empty name resolves its first component through lookup_Ex. When the name has one component, that result goes straight back to the caller. Otherwise the code builds a subcontext from it and looks up the rest of the name. Nothing checks whether lookup_Ex found anything. So a missing single-component name probably returns null. A missing intermediate component passes null into subcontext, which would probably fail with some other exception. I put the check right after lookup_Ex returns null and throw NameNotFoundException with the component that was not found. Because every recursive step through the suffix goes through the same path, this covers a miss at any depth. It does not need separate handling in subcontext. One thing still needs a look: whether any entry is legitimately bound to a null value, since it would now look missing.

The test should reset the environment with AgEnvCtx.init on an empty Hashtable. It should then look up java:comp/env/noSuchEntry through a fresh InitialContext and pass only if NameNotFoundException is thrown, failing if the lookup returns normally.